The format dialogs still import the cell-style helpers (CellStyle, FormatFactory, FormatTable, FormatUtil, PictureTable) from the old hssf.model package. Those classes now belong in hssf.usermodel. Until the dialogs point there, they are out of step with the rest of the spreadsheet code and the build likely breaks.

This dialog pulls CellStyle, FormatFactory, FormatTable, FormatUtil and PictureTable from com.lanrobex.office.eio.hssf.model. The usermodel package is where these types now live. FormatUtil there is being written as static readers over a CellStyle wrapper, with null read as the workbook default. I could keep duplicate copies or forwarding classes in hssf.model, but that would leave two sources of truth. Repointing the imports is cleaner, and it keeps the class names the same, so the dialog body should need no edits.

The sibling dialogs need the same repointing, including Font. NumberFormatDialog and FontFormatDialog also switch their field and constructor type from CellFormat to CellStyle. I still need to check that FormatFactory and FormatTable really exist in usermodel, and that nothing else refers to hssf.model. A compile of all dialogs is the real check. A small test could open this dialog on a null style and confirm it gets General format and default alignment.